The chat's read-aloud path and the read-aloud settings path disagree about who owns text-to-speech. The chat batch collector sends messages to a notification handler and reads its own TTS settings type. The settings-flow wrapper turns speech on and off through a separate settings handler that takes the tools settings. So the engine, the channels and the read-aloud filters cannot live on one object.

Both paths should target the single notification service the app starts, using the same tools settings. Speech should start, stop and give up on a failed start consistently, whichever path touches it.

The kind 4 branch of DispatchAction handles read-aloud for a batch of chat items. It casts its target to NotificationHandler, reads a TtsSettings value from settingsSource, and looks up the current user through userHolder. It calls process(ttsSettings) before looping over the items. It then filters each message using fields such as skipPrefixed, removeUrls and trimUnderscores, plus the static ignoredPrefixes, emoteRegex, urlRegex and underscoreRegex on NotificationHandler. Meanwhile the settings-flow wrapper, FunctionReferenceWrapper kind 0, calls ensureTTSState(ToolsSettings) on a different class, NotificationSettingsHandler. The same job of keeping the engine in step with the settings is split across two types with two settings shapes. There is no single place that owns the engine.

I want everything on the notification service. I considered keeping both classes and bridging TtsSettings to ToolsSettings, but that keeps two sources of truth for one set of toggles. Instead I point the collector at NotificationService, read ToolsSettings from its settingsSource, and call ensureTTSState where it used to call process. The static prefixes and regexes move to the service. The wrapper's kind 0 gets the same retargeting, both in the cast in its invoke path and in the AdaptedFunctionReference owner class. The descriptor string there already names ToolsSettings. ToolsSettings needs @JvmField properties so this Java code can keep reading ttsSettings.skipPrefixed and the others as plain fields. Its defaults matter too: enabled is off, and emotes and URLs are removed.

Batch behaviour should otherwise stay as it is. ensureTTSState still runs before the loop, even when there is no current user and currentChannel stays null. So a settings change still starts or stops the engine even if nothing in that batch gets spoken. An empty message still passes null instead of a first character to the prefix check. A message that is blank after stripping is still dropped before lastSpoken is updated. Underscore trimming still falls back to the raw name if nothing remains.

ensureTTSState has to be idempotent. Calling it twice with speech enabled must keep the same engine. Disabling must null out tts and shut the engine down. An init callback reporting TextToSpeech.ERROR must also clear tts and shut down, so read-aloud switches itself off instead of holding a dead engine. The service also needs the userHolder and settingsSource members the collector reads. Any remaining references to NotificationHandler, NotificationSettingsHandler or TtsSettings elsewhere probably still need a look.

The test should start the service through Robolectric. It should check that notificationManager is the system NotificationManager and that exactly the mentions and whispers channels exist, named "Mentions" and "Whispers". It should check that appIcon matches the application icon's intrinsic size. Finally it should walk the TTS lifecycle: enabling twice keeps the same engine, disabling nulls tts and shuts it down, and a failed init after re-enabling leaves tts null and the failing engine shut down.